This callable still relies on the old loose helpers and classes: the top-level liveActivity, liveHostActivity and showMessage functions, the bare interfaces, notebook and shared packages, and the application's noteSynchronizationJob. The rest of the library is moving to ActivityUtils, the app.* runnables and ApplicationBase, so this file no longer fits and will stop compiling as the old pieces go away. Please move it onto the current helpers. The tag-edit, unsubscribe and notebook-delete branches must behave exactly as they do now: the same toasts and messages, the same sync-on-result rules, the same finish behaviour and the same return values.

MultiActionCallable switches on caseId. In the tag-editing branch it posts an EditNoteTagsToastRunnable, with code 0 on failure and 1 on success, through liveActivity. On failure it syncs notes only when app is non-null and returns Unit or null to report whether that happened. On success it syncs if it can and always finishes the activity. The unsubscribe branch calls the top-level showMessage. The notebook branch posts AdvancedNotebookRunnable or CaseRunnable through liveHostActivity, depending on the result ordinal. All of these come from old package roots that the surrounding files are leaving. Sibling classes like NotebookFilterTask and FavoriteToggleCallback already use ActivityUtils and NotebookRunnable. In those files the lookup is becoming findActivity instead of getActivity, so I use findActivity here too.

This is a mechanical port, so I map each call one to one rather than reshaping the logic. liveActivity and liveHostActivity both become ActivityUtils.findActivity, because it takes either an activity or a fragment. showMessage becomes ActivityUtils.showMessage with the same arguments, including the false, true flags on the failure path. AdvancedNotebookRunnable(fragment, 0) becomes NotebookRunnable(fragment, 0), and CaseRunnable(26, …) becomes DispatchRunnable(26, fragment, toDelete), keeping code 26. The note sync is no longer reached through noteSynchronizationJob on IApplication, so I call refreshNotebook on ApplicationBase. IApplication itself moves to its com.dralaro.symbolablibrary.interfaces package.

The cast is the delicate part. On the failure path the comment ties the return value to whether the sync ran. So inside the app != null check I cast directly, and Unit still means the refresh was actually invoked. A safe cast there would quietly return Unit without refreshing, which breaks that contract. A non-ApplicationBase app would now throw, though. That is worth checking against what IApplication implementations exist. On the success path I keep the null-tolerant form with as?, because activity.finish() has to run even when app is null. The ordinal dispatch still does nothing for values other than 0, 1 and 2. The unsubscribe branch still refreshes userAccountModel only on success.

Tests should pin down the following behaviour. The failure path returns null with a null app, and returns Unit with refreshNotebook called once app is present. Success finishes the activity even with a null app. The toast codes stay 0 and 1. Ordinals 0 and 1 post NotebookRunnable code 0, ordinal 2 posts DispatchRunnable with 26 and the toDelete argument, and any other ordinal posts nothing. When findActivity yields null, no runnable is posted.